The TLS handshake handling in SummaryScreenHelpers refers to the cipher suite and TLS version through unclear short names (S2.g_2, G_2). This makes the session-to-handshake conversion hard to read and check. Make it use the real OkHttp CipherSuite and TlsVersion types, with behaviour unchanged.

The method reads the negotiated cipher suite name from the SSLSession and rejects the TLS_NULL_WITH_NULL_NULL and SSL_NULL_WITH_NULL_NULL placeholders with an IOException. It then looks the name up through S2.g_2.b.c. It reads the protocol, throws IllegalStateException if it is null and IOException if it is "NONE", and then maps it through d_2.r into a G_2. These types are probably OkHttp's CipherSuite and TlsVersion under unclear names, and the lookup is probably CipherSuite.forJavaName. I want the code to name them directly so readers can check the handshake logic against the library's documented types.

I'll switch the local types to okhttp3.CipherSuite and TlsVersion and call CipherSuite.forJavaName. I'll keep the existing null and NONE guards as they are. d_2.r still produces the version, so I need to confirm that its return type is, or becomes, okhttp3.TlsVersion, which is probably one of the other file changes. Any later use of suite and tlsVersion, probably building a Handshake, must accept the okhttp3 types too. A test should pin down that a normal session maps to the same suite and version, and that the NULL cipher and NONE protocol still throw.